Kotlin callers still reach the `app.prefs` helpers through a `CommonUtils.` prefix, as if they were static Java methods. The notebook screens should call the top-level `newNotebookFragment` directly, like idiomatic Kotlin. Java callers that use the existing `CommonUtils` names must keep working unchanged.

Today `NotebookActivity` builds its fragment with `CommonUtils.newNotebookFragment(...)`, passing a bundle that `AppComponents.accountManager().putAccount` fills with the current account. In the `app.prefs` file, `newNotebookFragment(args: Bundle?)` is already a top-level function, so the `CommonUtils.` prefix is Java-style access that Kotlin does not need. I import `app.prefs.newNotebookFragment` in place of the `CommonUtils` class and call it directly. I do the same in `NotebookStackActivity` so the notebook call sites match.

To keep Java code compiling, the `app.prefs` file gets `@file:JvmName("CommonUtils")`. The properties get explicit getter JVM names such as `getNotebookFragmentClassName`. The arguments and the bundle contents stay the same, so behaviour shouldn't change. A test should confirm the returned fragment still carries the account in its arguments. I still need to check any remaining Java users of the `CommonUtils` getters.